The toString in DataStoreConfig is hard to read because its local variables have meaningless names like obj, obj2 and a. It is not obvious which value fills which part of the "ProtoDataStoreConfig{...}" output. I want the locals renamed after what they hold, with the output string left exactly as it is, so the method is easier to follow and review.

Today toString converts uri, schema, handler, migrations and the EventLogger instance to strings. It sizes a StringBuilder from their lengths plus fixed offsets, then fills it through RandomUtils.appendFourAndToString and appendThreeAndToString. The handler and migrations strings sit in obj and obj2, and the builder is called a. Only by tracing the append calls can you tell that obj goes after ", handler=". uri, schema and variant already have clear names, so I only need to rename the three unclear ones: handler, migrations and sb.

The new local names shadow the fields, but the fields are always read through this.handler and this.migrations, so nothing resolves differently. I am leaving the capacity arithmetic, the literal fragments and the helper calls untouched. Reshaping them into plain concatenation would be a separate decision that could change output or allocation. The same rename-only cleanup is going into other classes, like TracerImpl, MessageSchema and LogRequest, with no change in behaviour. A test should pin the exact toString output for a known config, including the trailing ", useGeneratedExtensionRegistry=true, enableTracing=false}".